The app keeps the signed-in user's session, and the server settings it talks to, in more than one static holder. The login and API clients read one of them, while the code that saves the session across activity recreation writes another. So after Android recreates an activity, the restored username, user type, token and IMEI may never reach the requests that need them. I want one shared place for the session and the settings, used by login, the API calls and session save/restore alike. A restored session should then behave exactly like a fresh login.

The login client builds its URL from static fields on AppConfig. For a direct login it uses loginUrl, loginQuery, serverUrl and userType plus the access token passed in. For a normal login it branches on AppConfig.userType: "endpoint", "reseller" and "admin" each get their own data[Model][field] keys. Any other type falls through to data[null][null]. It then puts the URL-encoded userName and the password into the URL and sets the IMEI and UserAgent headers, also from AppConfig. ApiClient works the same way, reading baseUrl, userType, resellerLevel and accessToken off AppConfig, and it even holds an AppConfig instance named config.

SessionStateSaver, which writes these values into a Bundle and reads them back, talks to AppConstants instead. It uses slightly different names there: username and brand rather than userName and brandName. So on restore, userType, accessToken, imei and the rest land in AppConstants. The clients keep reading AppConfig, which is probably empty or stale after process recreation. The root cause is that session state has two homes with no single owner.

I'll put the session fields and the settings into one class in the account package, with the two groups marked apart inside it. Then I'll point every reader and writer at it. I could instead make SessionStateSaver write into AppConfig, or copy values between the two holders. Static fields can't alias each other, though, so any copying step has to run at exactly the right moments, and one missed spot brings the bug back. A single holder removes that class of problem, and the rename is mechanical.

Edge cases are mostly naming. AppConstants.username becomes userName and brand becomes brandName, so the Bundle keys stay the same but map onto the new field names. The old and new names must not get crossed. The login branches, including the unknown-type fallback, keep their current shape; only the source of the values changes. Some settings, such as loginUrl and profileUrl, are built from serverUrl when the class loads. If serverUrl is ever changed at runtime, those derived URLs won't follow it, so I need to check whether anything assigns serverUrl after startup. Restore sets a field to null whenever its key is missing from the Bundle. Code that calls equals on userType right after a restore is worth checking.

Beyond this file, ApiClient and SessionStateSaver need the same switch. Probably many activities also read AppConfig or AppConstants directly, and they all need a look. Once nothing references the old classes, I'll delete them, so the compiler flags any reference I missed instead of it silently reading an empty holder.

A test should pin down the round trip. Set the session fields, save to a Bundle, clear them, and restore. Then the login URL for each user type should carry the restored userType and the encoded userName, and the IMEI header should match the restored imei. A second check should confirm that every key written in saveToBundle is read back in restoreFromBundle and lands on the same field.